The themes screen sets up its grid spacing through an item decoration class with the unclear name a_2, which gives no hint of its purpose. Renaming it to say what it does makes the grid setup readable and easier to maintain.

ThemesFragment lays its RecyclerView out with a GridLayoutManager whose column count comes from R.integer.theme_icons. It then adds an item decoration built from that same column count, a pixel spacing taken from R.dimen.activity_themes_spacing, a boolean true, and an offset of 0. The decoration class is imported as a_2 from the imagepicker widget package. That name says nothing about what the class does, so anyone reading this fragment has to open the class to learn that it spaces grid items.

I rename the class to GridSpacingItemDecoration and keep its constructor arguments exactly as they are, so the layout should look the same. Renaming the class, rather than just adding a comment here, also touches every other place that uses it. That means the class file and every other importer still need a look so that all references change together. The build compiling is the main check. A quick look at the themes grid should confirm that the spacing and edge handling have not changed.